Several save/load and rendering paths create helper objects that are never used. In SaveStore, saveState and loadState build a GeometryCodec held in a variable named "unused", and the state and summary read/write blocks each create a SettingsCodec named codec that nothing reads. Other classes have the same kind of bare construction statement. This dead code makes the persistence logic harder to read and suggests dependencies that do not exist. Please clean it up so the code shows only what it actually does. Saved files must keep exactly the same format and load behaviour.

In SaveStore, saveState begins by creating a GeometryCodec and assigning it to a local called unused. loadState does the same. Inside the write blocks for the full state and the summary, and inside the read blocks guarded by length == 2692 and length == 16, a SettingsCodec is assigned to codec. Every field is then encoded or decoded directly with ByteBuffer, which is big-endian by default, so the codec locals are never touched. BoardCodec, ToolValues, AppSettings, BlurManagerView, ButtonToolBar and EffectRenderer each contain a similar standalone `new X();` whose result is thrown away.

The fix is to delete these constructions and drop the GeometryCodec import, which has no other use in this file. I could keep the objects and start using them for the encoding. That would be a redesign, though, and would risk changing the byte layout. The goal here is only to remove noise, so the ByteBuffer reads and writes stay exactly as they are. That means the same 4096-byte write buffer, the same 2692-byte state record with its version check, and the same 16-byte summary of four ints. I leave the SettingsCodec import in place for now. I still need to confirm whether anything else in the file uses it, and if nothing does, it should go as well.

The one real risk is that a constructor has side effects, such as static initialisation, registration or logging, which some path quietly depends on. Before deleting each call I still need to check the constructors of GeometryCodec, SettingsCodec, ToolRange, IntParser, PieceRenderer, ViewUtils and IconDrawer. Several of these names look like utility classes and probably have trivial constructors. If one of them does real work, I should call that work explicitly rather than keep a mysterious `new`.

For tests, I want a save/load round-trip that checks the bytes written are unchanged and that state restores identically. I also want the length guards to hold: a file that is not 2692 or 16 bytes long must still be rejected without touching the outputs. Finally, loadState must still remove the in-progress marker when a previous load did not finish.